Each module's test support keeps its own copies of shared test plumbing: the record of routed URIs, the phone login with its await, and framework startup with the remote "hosts" fetch. These copies drift and repeat code. The modules' tests should use one shared helper for these so behaviour stays consistent everywhere.

Right now this work test imports the `routed` list statically from `WorkTestSupport`. Sibling test classes do the same, and other modules keep their own equivalents, such as `UploadTestSupport.routed` and `MeTestSupport.asked`. Login is duplicated too: `IndexTestSupport.login` and `WebViewActivityTest` each spell out `loginWithPhone` with an anonymous callback and an `await`. The account tests repeat `initFramework` plus a `RemoteManager` fetch of "hosts". I am moving all of this into one `AppSupport` class in the `stub.backend` package, next to `BackendRule`, which every module already depends on.

For this file, the change is only to take `routed` from `stub.backend.AppSupport` and not from `WorkTestSupport`. The test bodies stay as they are. What needs care is that the shared list records every route in the same order the per-module copies did, so assertions like "last routed is coachol://main" still hold. It probably also needs clearing between tests. The per-module fields should be deleted so nobody reads a stale copy.